The density adaptation in the base activity computes densityDpi by multiplying the target density by a bare literal 160. That number's meaning is not obvious to readers. The code should say plainly that it is Android's baseline density, so the intent is readable and matches the platform's definition.

In the base activity's density adaptation, I take a target density, derive a scaled density from the app's noncompat ratio, and set densityDpi to the integer part of 160 times the target density. I then write all three values into displayMetrics. The 160 is Android's baseline dpi, but as a bare literal it reads like an arbitrary tuning number. It is the same sort of magic value I am replacing with named constants elsewhere, such as the WeChat scene ids, the remark length cap and the help type.

The framework already exposes this value as DisplayMetrics.DENSITY_DEFAULT, so I use that rather than introducing an app-level constant that would duplicate it. That needs an import of android.util.DisplayMetrics. Behaviour stays identical, including the truncation from toInt(), so a density of 3 still gives 480 as the comment says. Any test would only need to confirm that densityDpi is unchanged for sample densities.